The order result screen never reacts to the events it is written to handle. It has subscriber methods for order actions, but it never signs up to the event bus, so nothing posted elsewhere in the app ever reaches it. Actions that should flow in from other screens or dialogs silently do nothing. The screen should receive those events while it is alive and stop receiving them once it is destroyed, so it neither misses events nor leaks. Its order requests (cancel, delay, confirm receipt, delete) should also still compile and behave the same.

Right now the activity declares methods that are meant to handle bus events, but no code ever calls EventBus.getDefault().register(this). EventBus only delivers to registered subscribers, so those handlers are dead code. The fix is to register during setup and unregister during teardown. Several other activities are getting the same treatment, RentZzActivity among them, so the pattern is consistent across the app.

For where to register, I'll use the setup path that already calls loadOrder() and initFooter(), and put the call at the end of it. That way the views and the footer exist before any handler can run. For teardown, I'll override onDestroy, call super.onDestroy() first, then EventBus.getDefault().unregister(this). This matches the lifetime the network calls already use with bindUntilEvent(ActivityEvent.DESTROY), so events and requests both stop at the same point. I could also register in onStart and unregister in onStop. But that would drop events posted while the screen is in the background, and the requests are already tied to destroy, so onCreate/onDestroy is the better match. I'll add a short comment at the register call saying it is undone in onDestroy, so the pair stays obvious.

There is an edge case with registering twice. EventBus throws if the same subscriber registers again. The setup method should run once per instance, but if a subclass or a reload path calls it again, that would crash. I'll check who calls that method before settling on it. Unregistering a subscriber that never registered only logs a warning, so onDestroy is safe even if setup failed partway. I also need to confirm the imports for EventBus and Subscribe are present in this file.

The request code also needs updating. The params maps for order_cancel, order_delay, order_recipt and order_delete are currently Map<String, Object>. The service methods probably take Map<String, String> now, or are about to, since the related files are moving toward string maps. So I'll change those declarations to Map<String, String>. Every value put into them has to be a String. That covers userId(), the reason argument, mOrderEvent.orderId or event.orderId, and the result of Algorithm.md5. They very likely are Strings already, but I'll confirm orderId's declared type.

The explicit type witnesses like this.<CommonModel>bindUntilEvent(...) can go. Inference handles them in this position, and the other activities are dropping them too. I'll keep the witnesses on handleResult as they are. The order_recipt chain composes applySchedulers before bindUntilEvent, unlike the others. I'll leave that order alone, because changing it is unrelated to this task.

For testing, I want to check four things. First, an event posted after the activity is created reaches its subscriber. For example, an OrderEvent that should trigger orderDelay actually causes the delay request. Second, after the activity is destroyed, the same post reaches nothing and doesn't throw. Third, EventBus.getDefault().isRegistered(activity) is true while the activity is alive and false after onDestroy. Fourth, the four order requests still send the same keys (user_id, order_id, sign, and cancel_reason for cancel) with the same values as before the map type change.